When extra fields are appended to a request body, form and multipart requests are rebuilt as POST, and so is the generic-body case. A PUT or PATCH request that goes through this helper silently becomes a POST and hits the wrong endpoint semantics on the server. The request should keep its original HTTP method while only its body changes, and the doc comment should say so.

Right now interceptFormBody rebuilds the body in three branches: a FormBody branch that copies the existing fields and appends the new ones, a MultipartBody branch that copies the parts and sets a fresh Content-Type because the builder creates a new boundary, and a generic-body branch that builds a new RequestBody with the original content type. All three finish with request.newBuilder().post(...), so whatever the incoming method was, the result is POST. The doc comment even states this. The comment in the generic branch says methods other than POST can reach that path, so the forced POST is probably a real problem there and not only in theory.

I'll use method(request.method(), newBody) in each branch so the verb carries through, and I'll update the comment to match. The multipart Content-Type header override stays as it is. The null-body path still returns the request unchanged. A test should send a PUT with a form body, one with a multipart body, and one with a generic body, then check that the method stays PUT and the appended fields are present. It should also confirm that a POST still comes back as POST.